In ClsGps2, the GPS status listener compares the event code against the bare numbers 3 and 4 and needs a comment to explain them. The satellite loop also casts a value that already has the right type. This is hard to read and easy to get wrong later. The checks should read clearly from the names themselves, and the satellite counting behaviour must not change.

Right now the GPS status callback in ClsGps2 counts satellites only when `event` equals 4 or 3. The comment beside that check says these are GpsStatus.GPS_EVENT_SATELLITE_STATUS and GPS_EVENT_FIRST_FIX. I can compare against those framework constants directly and cut the comment down to the reason satellite data becomes available. The count stays the same as long as the constants really hold 4 and 3, which the current comment claims. I think a quick check against the platform docs is worth it. Then there is the iterator: it is typed `Iterator<GpsSatellite>`, so `i.next()` already returns a GpsSatellite. The cast adds nothing, and I can drop it.

ClsGps has the same kind of magic numbers in GetStatus. I'll swap cases 0, 1 and 2 for the LocationProvider status constants and add that import, so both classes read the same way. A test should feed the listener both event codes plus some other event, then check that the satellite and used-satellite counts still change only on those two codes.